The view-binding implementation classes override and call base methods under the cryptic names h(), m() and s(). This makes the binding lifecycle hard to read and maintain. The methods for running bindings, reporting pending bindings and requesting a rebind should carry clear, descriptive names across every binding class.

In AddPdfSelectorDialogBindingImpl, h() clears mDirtyFlags under the lock, and nothing else is bound. m() reports true while any dirty flag is set. markDirty() sets the flag to 0x1L and then calls s() once the lock is released. The names say nothing about these roles. I am renaming them executeBindings(), hasPendingBindings() and requestRebind(), and the markDirty() doc comment changes to match. The bodies stay the same, including the ordering where the flag is set under the lock and the rebind request happens outside it.

A rename only compiles if every override and caller agrees. So the same rename goes into the other *BindingImpl classes, such as RecentItem, PasswordDialog, ProcessingView, InputDialog and the toolbar bindings. The base binding class probably needs the matching declarations, and that still needs a look. The @Override annotations catch any mismatch at compile time. A test should check that markDirty() makes hasPendingBindings() return true and that executeBindings() clears it.